On the photo bingo board, tapping the complete button starts saving the card in the background. If the user leaves the board before the save finishes, the end of the save still tries to react as if the board were on screen. It may pop a dialog over whatever the user is now looking at, or fail because the screen is gone. When the board is no longer there, a save that finishes should quietly show nothing. The save itself should still run.

Pressing complete_btn on the board, with WRITE_EXTERNAL_STORAGE granted, starts a background save. It probably runs as an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, and its completion callback on the main thread opens a Dialog through the photo bingo fragment. I still need to look at that callback. My guess is that it uses the fragment's activity or context without checking whether the fragment is still added. If the user removes the fragment from R.id.container while the task is running, the callback either shows a dialog for a screen that is gone or crashes on a null context.

The narrow fix is to have the completion path check that the fragment is still attached before it touches any UI, and to do nothing visible when it is not. Cancelling the task in onDestroyView is the other option, but that could throw away a save the user asked for. Keeping the work and dropping only the feedback seems right. Any other UI the same callback drives, such as a toast or a view update, needs the same guard, and I should check whether the start of the task has a similar problem.

The test opens the board, grants the permission, clicks complete and removes the fragment at once with commitNow. It then waits until the thread pool's active count reaches zero, casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Next it idles the main looper so onPostExecute runs, and asserts that ShadowDialog.getLatestDialog() is null. This pins down both things: no crash, and no dialog after the board is gone.